The CSV job tests build their import module parameters through a shared helper that always turns a file name into one absolute import path. Jobs started by the job service or the directory watcher get the file's directory and file name separately, from the job and schedule parameters, so the tests cannot cover that path. The helper should let each test say how the file location is given. The direct-run CSV tests also need their schedule rows kept apart from the job service.

Right now `importParams(dir, csvFile, encoding)` writes the import and progress SQL into `dir` and always emits `csv_import_file_path` as `dir.resolve(csvFile)`. That fits `importConvertsValidatesAndLogsABadLine`, which runs the batch directly. It does not fit a scheduled job, where the directory arrives as `file_dir` in the schedule's `job_params` and the file name as `file_path` in the job's params. I am changing the third argument to a ready-made parameter fragment. The existing import test then passes `s("csv_import_file_path", dir.resolve("item.csv").toString())`, which is the same value as before. A service test can pass template entries mapping `csv_import_dir_path` and `csv_import_file_path` to `param` `file_dir` and `file_path`. The helper could instead branch on a flag, but passing the fragment keeps it simple and leaves the choice with the caller.

The second point is the `job_schedule` rows. The new service test calls `JobService().execute()` and waits until its schedules reach status and is_end "21" and "91". That means the service probably picks up rows whose status is still the initial one. If the direct-run tests leave status unset, rows 7001 and 7002 could probably be claimed by the service while their own batch runs. I am inserting them with status `'1'`, which probably means already running, so the service leaves them alone. I still need to check what the column's default is and which values the service actually selects.

The direct import test should still assert the same loaded rows and the logged bad line. The export test keeps its current assertions and changes only in its schedule insert.